OrderListFragment builds its LoginViewModel and OrderViewModel by hand. It fetches a scope from Navigator and calls the project's own app.viewmodel2 getViewModel helper with a ViewModelParams value. Other screens are moving to Koin's standard fragment view-model delegate. This fragment should get its view models the same way, so the custom helper can eventually go away and the view models are declared consistently across screens.

Right now each of the two properties, chatViewModel and orderViewModel, is a lazy block. The block calls Navigator.getScope(this) and then scope.getViewModel with a ViewModelParams built from the class, the fragment, scope.rootScope, a null qualifier and null parameters. That is a lot of boilerplate to express "a Koin view model owned by this fragment." It also ties the fragment to the app.viewmodel2 wrapper, which the sibling OrderListFragment2 is being moved off as well.

I'll replace both blocks with Koin's `by viewModel()` delegate. The app.viewmodel2 imports give way to the org.koin.androidx.viewmodel.ext.android one. Both delegates still resolve lazily, so access timing stays essentially the same. One caveat is that `by viewModel()` resolves from Koin's default scope rather than Navigator's scope root, and I need to confirm that LoginViewModel and OrderViewModel are registered where the delegate can find them. No parameters were passed before, so nothing is lost there. Whether Navigator is still needed elsewhere in this file needs a look before dropping its import. A test should check that both view models resolve when the fragment is created.